The exception-log helper's static methods are named like getters even though they only store values: getUrl sets the base address, getInstance fills a record, and the mobile, session and product-type ones assign fields. This misleads readers and callers. Give them names that say they set things, and update every caller so behaviour stays the same.

In KCIBusCore_AppExcpLogData, every "get" method except getInstanceUrl writes and returns nothing. getUrl stores the base address that postAppExcp later prefixes to sAction, and its own comment has to warn that it sets rather than reads. getInstance fills both the request and failure sides of the record. getInstance1 and getInstance2 fill one side each, and getMoblieInstance and getSessionInstance take a parameter called loginId even when it holds a mobile number or a session id. I rename them setUrl, setRecord, setRequest, setFailure, setMobile, setSessionId and setProdType. I fix the parameter names and the doc comments that cross-reference the old names. I am not keeping the old names as deprecated aliases, because these are internal static helpers and a clean rename is clearer. getInstanceUrl really does return something, so it keeps its name.

Callers change with it. In the HTTP request class, the three error paths call setRecord with the same arguments. MyApplication and AppTestBase call setUrl. I still need to search the project for any other users of the old names, since a missed one breaks compilation. Behaviour must stay identical, including the early return when CookieUitl.getSession() is null. The existing tests that post exceptions to the test back end should pass unchanged.